The same helpers are reachable under several scattered names and packages. The throttled click extension has many aliases, `PreferenceStore` lives in prefs, preference and storage, and `EventParams` sits in params. Files break or drift depending on which copy they import. Every file should resolve to one canonical location for each helper, and click behaviour and event reporting must not change.

This file imports `click` from com.library.common.ext, `EventParams` from params, and `PreferenceStore` from prefs. Other files use the same helpers under other names: onThrottledClick, throttleClick, setOnDebouncedClick and onSingleClick, with the preference store coming from preference or storage. I'm consolidating on `clickThrottled`, `app.account.PreferenceStore` and `event.EventParams`. In this file I'll import `clickThrottled as click` so the many `click { }` call sites keep compiling unchanged and nothing else in the body has to move. The same alias trick works in the sibling dialogs and activities.

I still need to check that `clickThrottled` has the same signature and throttle semantics as the old `click`. If not, call sites that pass an interval or a receiver type would break. `event.EventParams` aliases ForwardingCallback, so `putValue(value, key)` usages should still work, but that needs a look in this file. A build and a quick tap-spam check on these screens are the useful tests.